When a game finishes, players never see a game-over screen. The page's GAME_RESULT message is parsed, but nothing reads its content, and the game-over dialog action cannot carry the outcome. The game-over view should list each winner and each loser with their points and say whether the game was won or lost, so players get a proper end to the game.

Right now GameOverDialog has public mutable fields that no constructor sets, so they stay null. Its hashCode calls hashCode on winnerTeam, loserTeam and gameResult and then throws null, so it always ends in a NullPointerException. That means the action cannot be built meaningfully or hashed, which probably breaks any event flow that stores or compares it. I'll add a constructor taking winnerTeam, loserTeam, gameResult and gameMode. hashCode will combine the three required fields with 31 multipliers, count gameStats and additionalStats as 0 since they are always null, and then add gameMode's hash or 0 when it is null. toString still prints those two stats as literal null.

Elsewhere the repository builds the action from the parsed summary. It substitutes empty lists for missing teams, so the team lists should not be null, but gameMode may be null. ObserveEventsAction attaches the view once and calls show. A test should feed GAME_RESULT before and after GAME_ENDED and ROUND_START. It should check the winner and loser rows and the "You won" or "Game lost" stat, and confirm that the view is reused and its rows are replaced.